The part report code uses names that mislead readers. PartsSubscriber calls its PartReportViewModel "cache", and nearby handlers use "it", "value" or "fragmentHolder" where the thing has a real meaning. Anyone reading the code has to work out what each variable is. Rename these so each says what it holds, with no change in behaviour, so the part report flow is easier to follow and maintain.

PartsSubscriber takes a PartReportViewModel but stores it as `cache`. Through it, the subscriber gets the repository for getPartsProgress, the application context for reading parts.json, and `reportNames`, which is filled once and reused. Because `reportNames` is kept on it, "cache" sounds plausible, but it hides that this is the view model the fragment shares. I'll rename the constructor property to `viewModel` and update every use. That includes the comment, which should say the names are kept on the view model. The logic stays exactly as it is: reload when `reportNames` is null or empty, and apply names by index only when the sizes match.

The same cleanup goes into the companion classes. PartsObserver's `it` becomes `parts`, ErrorLogger's becomes `error`, PartClickAction takes `view`, NameSubmitHandler takes `name`, and PartSelectionHandler's `fragmentHolder` becomes `fragment`. In those classes I'll also drop redundant casts, an unused local and stale comments. The `"it"` strings passed to checkNotNullParameter stay as they are. No test should see any difference. The existing tests for names being applied when counts match, and skipped when they don't, should still pass unchanged.